The in-app update listener refers to the update info and update options through names that are unclear (such as e.h.a.d.a.a.a and e.h.a.d.a.a.c.c). The view model now declares its fields with the readable Play Core types (AppUpdateManager, AppUpdateInfo), so the listener should use the same names. It must match those field types and be easy to follow, with no change in behaviour.

Today the listener's e callback casts its result to e.h.a.d.a.a.a and stores it in viewModel.appUpdateInfo. It moves the state to InitCompleteState, logs the info, and asks info.b(e.h.a.d.a.a.c.c(updateType)) for a PendingIntent to decide whether the configured update type is allowed. The availability check later does the same thing: it needs o() == 2 and a non-null result from b for checkModel.updateType. The view model is switching appUpdateInfo to com.google.android.play.core.appupdate.AppUpdateInfo. Once it does, the listener's local variable and cast have to use that type too, or the assignment stops lining up. The options factory also needs its readable form, AppUpdateOptions.defaultOptions(updateType), in both places that call b.

I am only renaming types. I keep the calls to b and o, the comparison with 2, the null checks, the state transitions and the log text exactly as they are, so behaviour does not change. I also leave the implemented interface e.h.a.d.a.h.b alone. I still need to check that AppUpdateInfo exposes b taking the options object and that defaultOptions accepts the int updateType. I will use fully qualified names rather than imports, to match the view model. A test should pin down three cases. With o() == 2 and a non-null intent, the state becomes UpdateAvailableState. A null intent falls through to the other branch. The stored appUpdateInfo is the same object that was passed in.